The gallery-prompt test in ScanJobsTest dismisses the dialog directly, so it never exercises what the user actually taps. The close icon and the browse button go untested, and so does the fact that browse, with "don't show again" ticked, starts the chooser. The test should drive these real taps so that regressions in the prompt's buttons are caught.

Right now the test taps ll_gallery, checks that the latest dialog is showing, ticks cb ("don't show again") and then calls prompt.dismiss() itself. After that it only asserts that galleryPromptValue is true. The dismiss call skips the dialog's own buttons, so a broken cross_icon or browse handler would still pass. I want the test to go through the buttons a user touches. First I tap cross_icon and assert the prompt is no longer showing. Then I tap ll_gallery again and fetch the fresh dialog from ShadowDialog.getLatestDialog(), because a second instance is probably built each time. On that one I tick cb and tap browse instead of dismissing.

After browse I assert three things: the dialog is closed, the preference is saved, and the next started activity for result is an ACTION_CHOOSER intent. The existing flow that follows reads getNextStartedActivityForResult() again for the later ll_gallery tap, so I have to consume the browse-launched chooser here. Otherwise that later read would pick up the wrong intent. I also need the assertFalse import.